The runnable that dispatches small view and UI tasks by an integer tag keeps its two public fields under the names a and b. Those names say nothing, so every case in the long switch reads as "cast b" keyed on "a", and the class comment has to explain what they mean. The sibling back-callback forwarder has the same problem. Anyone reading or extending these dispatchers has to keep the meaning in their head. I want both fields to have descriptive names and the comment to match, with every tag behaving exactly as it does today.

ViewTaskRunnable stores an int a and an Object b, both public final, and run() switches on this.a. Each case casts this.b to whatever that tag expects. Tag 0 invalidates an activity's options menu. Tag 2 forwards back to a Dialog. Tag 5 shows the soft keyboard for a View. Tag 9, and any tag not listed, fall to the default, which treats b as a Dialog array and dismisses slot 0 if it is non-null. The class comment explains this in terms of "tag a" and "b", which shows that the names carry no meaning by themselves. BackInvokedForwarder is built the same way: its constructor already takes parameters named kind and target, but it stores them into fields named a and b.

The fix is a rename. The int becomes kind and the Object becomes target, and every this.a and this.b inside run() is updated to match. I also reword the class comment so it speaks of kind and target. I am not changing what any case does, the order of the cases, the casts, or the default branch. This is purely about readability.

The code suggests larger options: replace the int switch with one class per task, switch to an enum, or hide the fields behind accessors. Each of those would touch every place that constructs these objects and would change the public surface more than needed. A plain rename keeps the constructor's positional signature, so callers that write new ViewTaskRunnable(n, obj) do not change. For now I am leaving the ViewTaskRunnable constructor parameters named a and b and only assigning them to the new fields. That is invisible to callers and could be tidied later.

I have to be careful not to over-rename. Several cases read fields on other objects that happen to share these letters. In case 1, runnableHolder.b belongs to NextDrawExecutor and must stay. The comment in case 3 about "a is 0 and c is false" refers to DailyCountSheet's own flags, not this class. Those stay as they are. Only references through this. are in scope.

Both fields are public, so code elsewhere could read runnable.a or runnable.b directly. I still need to search the project for such accesses to either class and update them, or they will stop compiling. BackInvokedForwarder gets the same treatment in the same pass so the two dispatchers stay consistent.

Since behavior is meant to be unchanged, tests should pin down the dispatch rather than the names. A Dialog with kind 2 should get onBackPressed. A View with kind 5 should request the soft keyboard. A Dialog array whose slot 0 is null should make the default branch, and tag 9, do nothing without throwing. A mismatched pair, such as kind 0 with a non-activity target, should still throw ClassCastException when run. For the forwarder, kind 2 with a Runnable should run it, and an unlisted kind should reach handleBackInvoked on a MaterialBackHandler.